When guid computation, master merging or guid correlation fails while persisting an MQ TCP listener, the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should stop the persist and reach the caller as an error, so that no object is stored without proper keys.

In MQTCPListenerJdo's top-level persist, one try block calls namingUtil.computeGuidResults and then does the reconciliation merge and correlation work. Its catch (Throwable t) only logs Jdo.E.4 and falls through to persisting. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap may be partly processed. Either way, the persist runs on bad keys. The comment above the block even says this. I could add null checks before persisting, but that misses the partial-merge case. Rethrowing from the catch covers both. I'll keep the log line so the cause and its stack trace are recorded, then throw MissingKeyException with the same Jdo.E.4 message. That exception type fits the meaning: there is no usable key.

The same pattern appears in many sibling Jdo classes, so they should all be changed the same way. I should probably check that MissingKeyException is unchecked or already declared on this method. I also need to check how callers handle it now that a failure surfaces. Because the catch is on Throwable, Errors get converted as well. The comment needs updating to match. A test should make computeGuidResults throw and assert two things: MissingKeyException propagates, and persistJdo is never reached.